In FreshAdManager, the loops that de-duplicate VAST tracking events and impression URLs use a flag called `b` to record whether an entry has been seen already. The name says nothing about what it means, so the merging logic is harder to read and review than it should be. The flag should have a descriptive name, and behaviour must stay exactly the same.

Two loops in this class build de-duplicated lists. The first walks `vastAdInfo.trackingEvents` and adds a tracking event to `trackingEventList` only if no existing entry has both an equal tracking URL and an equal event, which it checks with `TextUtils.equals`. The second walks `vastAdInfo.impressions` and adds each impression string to `impressionsList` only if it is not already there. In both, a boolean named `b` is set to true when a match is found, and the inner loop breaks. The logic is correct, but `b` hides its meaning, and a reader has to trace the inner loop to see that it marks a duplicate.

I'll rename the flag to `duplicate` in both loops. That way `if (!duplicate)` reads naturally at the add site. I'm keeping the explicit loops rather than switching to `contains` or a set. The tracking-event match compares two fields, and I don't want to depend on how the event class implements `equals` or change the insertion order. This is a pure rename, so existing tests of the merge results should pass unchanged, with no new test needed.